When installing storage enclosures during a rack model conversion, any failure in `installStorageEnclosures` is only traced and then swallowed. The caller carries on to the next conversion step as if nothing went wrong. The failure should stop the conversion and reach the caller, so a broken enclosure install is not hidden.

`installStorageEnclosures` runs rsSEInstallModConv.sh on LPAR ids 1 and 2 and then shows the storage enclosures that RMC reports. The method is declared `throws ActivateException`. Its catch block, though, only writes the "Exception caught" trace and the exception itself, then falls through to the normal exit trace. The header comment even says the caller always goes on. So a failed script run or query can be followed by later conversion steps running against enclosures that were never installed.

I'll keep the existing trace output so diagnostics stay the same. After it, inside the catch, I'll throw a new ActivateException that wraps the caught exception. This fits the declared signature and keeps the cause. I'll update the comment to say failures are now rethrown and the caller stops. Because of the throw, the exit trace won't run on the failure path.

Callers of this method probably need a look. They should handle the exception rather than assume success. If the catch is broad, it may also catch an ActivateException thrown inside the try and wrap it a second time. A test should force the script or the query to fail and check two things: an ActivateException carrying the original cause reaches the caller, and the next step does not run.